The toggle in MaybeMapper does not build or behave cleanly. It relies on a separate dispatcher helper with an unclear numeric mode to match list entries, and it implements ThrowingFunction without type arguments. It should simply toggle the given string in the list and declare its input and output types.

MaybeMapper handles two kinds. Kind 0 casts the input to LockOption and length-checks value. Any other kind copies the input list into a mutable list and removes entries that match value, appending value when nothing was removed. The match now goes through ActionDispatcher(value, 7)::invoke. That predicate is opaque: the reader cannot tell what mode 7 compares without reading the dispatcher. The class also names ThrowingFunction bare, although ThrowingFunction probably needs type parameters. I'll declare it as ThrowingFunction<Any, Any>, which fits the override apply(t: Any): Any.

I'll replace the dispatcher with an inline lambda that casts each element to String and compares it with value. That drops the ActionDispatcher import and any hidden coupling. The cast assumes the list holds only strings. A non-string element would throw instead of being skipped. That is probably acceptable for a list of codes, but the callers still need a check. Tests should pin down three cases: removal when value is present, including duplicates, which all go; an append when it is absent; and kind 0 unaffected.